Two schema commands in the XML editor misbehave. Open Schema on a document whose root carries xsi:schemaLocation, such as 'urn:t s.xsd', should open that schema. Adding a schema location when the prefix xsi is already bound to another namespace should declare the next free prefix instead of reusing xsi.

Open Schema chooses its target through a chain of checks on fOldParams. When txsd is set and fOldParams.url is non-null, it takes that url as an XSD. An xsi schema location on the root sets exsd together with txsd, so this branch fires first and claims the stale url. The location from the root attribute, which later code handles, never gets used. I will add !fOldParams.exsd to that condition and leave a comment explaining it. I prefer this to reordering the chain, because the branches before it, such as the rng one, should keep their priority.

When adding a schema location, the loop that looks for a free prefix runs while xmlnode.getNamespace(s3) == null. Unbound prefixes probably come back as an empty string rather than null, so the loop never advances and s3 stays "xsi" even when xsi is bound to urn:other. I will test length() > 0 instead, so the loop steps to xsi1, xsi2 and so on. This still assumes getNamespace never returns null, which I should confirm.

Tests should pin down two cases. First, Open Schema on `<t:a xmlns:t='urn:t' ... schemaLocation='urn:t s.xsd'/>` should open s.xsd. Second, a document with xmlns:xsi='urn:other' should get an xmlns:xsi1 declaration and an xsi1:noNamespaceSchemaLocation attribute.